The notification store opens database cursors when it reads a single notification, lists all notifications, refreshes the in-memory set and fetches expired ones, but it never closes them. These cursors leak, which can exhaust resources and trigger leak warnings over time. Every query path should release its cursor once it has been read.

In NotificationDBStore, each read method runs a query, walks the returned Cursor c to build a notification, a list, the updated set for NotificationsDateHolder, or the expired list, and then returns. The cursor is never closed, so every call keeps the underlying cursor window alive until garbage collection, if it is ever freed at all. Methods like getAllNotification and getExpiredNotification are probably called repeatedly, so the leak adds up.

The simplest fix that matches the current style is to close c with a null guard right after each read loop, before logging or returning. The null check matters because a query can come back null. Wrapping the loops in try/finally would be sturdier if reading throws, but the existing methods have no exception handling, so I'm keeping it minimal. Other files that use cursors still need checking for the same pattern.